The bitmap font misbehaves in several places. Drawing with a nonzero start draws too few characters, or none. Width measurement disagrees with drawing for character codes 226 to 255. The trailing-spacing trim in textWidth only works when start is 0. Wrapping hangs forever when one glyph is wider than the row. Loading can also break: large glyph sizes overflow, and partial stream reads can leave glyphs half-filled.

Drawing and measuring a slice of a char array should behave exactly like drawing that slice alone. A glyph wider than the row should sit on a row of its own. Fonts should load completely.

Loading comes first. The glyph byte count is the ceiling of wideHeight*height/8, but it is stored in a byte, so any size above 127 bytes wraps to a negative or wrong length. The narrow glyph length is cast to byte the same way. Both are array sizes, so I will keep them as plain ints and drop the part of the comment that warns about the wrap. The glyphs are read with stream.read(array), which may return fewer bytes than asked and leave the rest zero. readFully is the right call here. It either fills the glyph or throws, and a truncated font should fail loudly rather than render garbage.

In draw, the forward loop runs from start while i < count, and the reverse loop starts at count - 1. Both treat count as an end index, but callers pass a length. With start 2 and count 2, the forward loop draws nothing. The bound has to be start + count, and the reverse loop has to begin at start + count - 1 and stop at start. Only the bounds change. The per-direction advance logic stays as it is.

charWidth checks ch <= 225 before looking in the narrow table, while the comment notes that drawChar uses 255. Codes 226 to 255 are therefore measured at wideHeight plus defaultSpacing but drawn from the narrow table, which throws off centring and wrapping for them. I will align charWidth on 255 so it matches drawChar. I am not touching the binary search or the check that the index is below narrowWidths.length. textWidth has the same offset problem as draw. It subtracts trailing spacing when i == length - 1, which is the last character only when start is 0. With another start it either skips the trim or trims in the middle. Comparing against start + length - 1 fixes that.

wrapText is the serious one. When a row has no space to break at, it splits at k, the overflowing character, and sets i = k. If the very first character of the row is already wider than scrollableWidth, k equals i and the loop never moves on. The doc comment even says it repeats without end. My fix: when k is past i, split at k as before; when it is not, split at k + 1 so that lone glyph takes a row by itself. I am choosing this over dropping or clipping the glyph because it keeps every character visible and matches how the space branch already moves past the break. Each split now advances at least one character, so there are never more splits than characters and splitIndices, sized to text.length, should not overflow. I still want to check how the row strings are cut from splitIndices, to be sure a one-character row comes out as that character and not as an empty string.

I should also look at the callers of draw, textWidth and wrapText. Some may have passed an end index as count to work around the old bound, and those would now overshoot. That is a probable risk worth checking, not something I know.

The test should pin down two things. First, drawing "关于" alone and drawing "说明关于" from start 2 with count 2 produce the same amount of ink, and that ink is clearly nonzero, so an empty draw cannot pass. Second, wrapping "说明关于" at a width of 8, narrower than one wide glyph, returns each character as its own row, which only terminates with the fixed split rule.